Removing an HL7 device does not reliably produce a correct HL7 device config file. The file is regenerated while the removed device's service and message-flow rows still exist, so it can reflect stale data instead of the remaining HL7 devices and their services. Removal should leave a config file that lists only the devices still configured. Also, an empty string passed as the event to `setMessageFlowFlag` should be rejected with an `IMException`, the same as any other unknown event.

In `removeDevice`, the HL7 branch calls `writeHL7Cfg()` right after the `TARGETTBL` row is deleted and before `deviceDeletePostProcessing(devID)` clears that device's services and message-flow configuration. The config file is therefore built while those rows are still present. It probably reads service data when it builds each line, so this ordering risks output that does not match the final database state. Removing device data from the tables should come first, and writing the file from the cleaned-up state should come second. I'll move `writeHL7Cfg()` after `deviceDeletePostProcessing`. The deletion of the VMD file stays where it is.

The existing removal test can't detect this, because RIS is the only HL7 device and no HL7 config file content is checked. I'll add a second HL7 device, RIS2, with an `AkAs` service, and give RIS an extra `AkSy` service. The test should then assert that the HL7 config file holds the `LOCAL` line plus one line for RIS2 with `A` in the services column, and nothing for RIS. RIS2's service rows now survive the removals, so the final check after removing CT1 has to filter on `DEVICE='CT1'` instead of expecting `DEVSERVTBL` to be empty.

Separately, `getMessageType` only returns null for a null event. An empty event string goes on into the loop over `m_flowEvents`, where it may match something it shouldn't. I'll treat empty the same as null. The flows test should then assert that `setMessageFlowFlag("", "MWL", "RIS", true)` throws `IMException`, next to the existing invalid-event case.